The click listeners still use placeholder names: paramDzMyInfoActivity, paramView, localIntent. Readers have to work out what each one holds, which makes the code slow to read and review. Rename these to plain descriptive names across the listener classes. Behaviour stays exactly the same.

In IntroduceEditClickListener2 the constructor takes paramDzMyInfoActivity and stores it in the activity field. onClick receives paramView, which it never uses. It builds localIntent for EditMerchantIntrduceActivity, adds the "selfIntroduce" extra taken from DzMyInfoActivity.getInfoResp(activity).list.description, and starts it with request code 0. The names add noise and tell the reader nothing. I will rename them to activity, view and intent. The constructor then uses this.activity to tell the field from the parameter.

This is a pure rename. The extra key, the target class and the request code stay as they are. The same renames go into the other listeners. Where a class already has a field called view, as in JobDetailClickListener5, the onClick parameter becomes clickedView so the two don't shadow each other. No test should need to change. Existing behaviour, such as the extra arriving in EditMerchantIntrduceActivity with request code 0, should still pass as before.